The upload code checks whether an item is a backup item, and reads its size or offset, through calls with unclear names that live in an unrelated UI package (androidx.compose.foundation.g.M and g.E). Upload logic should go through clearly named helpers owned by the upload transport layer. Callers would then read correctly and stop depending on a foreign package. Behaviour must not change.

In UploadManagerImpl, startUpload() logs the item size via g.E(pendingItem). doCancelBackup() walks pendingItemsQueue and uploadingItems and cancels every item for which g.M returns true. The same two calls appear across the upload module. They show up in UploadManagerQueue's add(), onItemFinished() and comparator, in FileUploadCallback's uploadOffset, ExistenceCheckManager, DigitalVaultBackUpService's sort, and UiUploadFileAction. The names say nothing, and the module ends up tied to a compose package. I plan to route every caller through UploadQueue in the transport package, with isBackupItem standing in for g.M and getItemSize for g.E. I'll use fully qualified calls here to keep the edit local rather than add an import. One thing I notice: FileUploadCallback uses the same value as a resume offset, so "size" may not describe every use. That needs a look before I settle on the name.

The new helpers must return exactly what g.M and g.E returned. Otherwise folderCount, cancel selection and sort order shift. A test should pin down several things. doCancelBackup cancels only backup items, in both the pending queue and the uploading set. The queue comparator still prefers the smaller size. The folderCount increment and decrement stay balanced. The comparator comment mentions g.N, but a name that appears only in a comment does not need the g import in UploadManagerQueue. I should check whether the code still calls g.N too.